On the suggestion/feedback screen, tapping to call the hotline can open the confirmation dialog before the phone number has loaded. The dialog then shows "null" in place of the number. Users should only ever see a real number. If it isn't available yet, the app should try to fetch it again instead of showing a broken dialog.

Right now `dialog()` always inflates `custom_dialog`, builds the `EasyDialog`, and sets `tv_login_out` to `getString(R.string.call_ok) + "\n" + telephoneNum`. The existing comment already admits that concatenation prints "null" when `telephoneNum` hasn't arrived. So the cause is simply that the dialog is opened with no check on whether the number request has finished or succeeded. The fix I'm choosing is a guard at the top of `dialog()`. When `TextUtils.isEmpty(telephoneNum)` is true, it calls `getPhoneNum()` to retry the request and returns without showing anything. I'm not substituting a placeholder string because the call button would then dial nothing useful. `isEmpty` covers both null and an empty response.

I also need to update the comment near `setText` so it describes the new guarantee. One thing still needs a look. After a retry the user probably has to tap again, unless `getPhoneNum()` opens the dialog itself on success. I should check that it doesn't call `dialog()` in a way that loops when the number keeps coming back empty. A test should pin down two things. With an empty or null number, no dialog appears and the fetch is retried. With a loaded number, the dialog shows it.